When a load is cancelled, BasicCoroutineLoader can skip its cancellation bookkeeping. Either the coroutine is cancelled before it starts, or the cleanup runs in an already-cancelled coroutine off the main thread. Then onCanceled, rollbackContentChanged, resetting cancelledTask, delivering the cancellation and running the pending task may never happen, and the loader stalls. Cancellation cleanup should always run, on the main thread.

Today the task is started with GlobalScope.launch using the default start mode. If the Job is cancelled before the body is dispatched, the body never runs, so the catch for CancellationException never runs either. cancelledTask then stays non-null. The guard at the top of the launching method returns whenever cancelledTask is set, so later loads never start. Even when the body does run and catches the cancellation, the cleanup runs on whatever dispatcher the coroutine was on, not Main. It calls onCanceled, deliverCancellation and executePendingTask, which touch Loader state and are probably meant for the main thread. Any suspending call in that path would also throw at once, because the coroutine is cancelled.

I will launch with CoroutineStart.ATOMIC so the body always starts and reaches the try. I will wrap the cleanup in withContext(NonCancellable + Dispatchers.Main) so it can switch threads while cancelled. I am not adding a separate finally or invokeOnCompletion handler: that would duplicate the existing branch on !isActive, and it would run the callbacks on the wrong thread. A test should cancel right after startLoading and then check that onCanceled fires on Main, that cancelledTask clears, and that a pending reload then runs.